Each call to the Niu translation helper opens an HTTP connection and never releases it. The request body stream is also left open if writing to it throws. After many translations, or after a timeout or other failure, sockets and streams pile up in the app. Every translation attempt should release its network resources when it finishes, whether it succeeds, fails or times out.

Right now the worker thread builds an HttpURLConnection from API_URL inside the try block. It writes the body with explicit write, flush and close calls, then reads responseCode and handles the response. Nothing ever calls disconnect. Any exception, such as the 10 s connect or read timeout, goes to the catch, which logs it and posts callback(false, null). The connection is left dangling there too. If write or flush throws, close is skipped and the output stream leaks as well.

I'll wrap the body write in use, so the stream closes even when writing fails. For the connection, a local val scoped to the try block can't be reached from a finally. So I'll declare a nullable activeConnection before the try, assign it via also when the connection is opened, and call activeConnection?.disconnect() in a new finally. The null-safe call covers failures that happen before the connection exists, such as building the request body. Callbacks are still posted to the main looper before finally runs, so callback behaviour stays the same. A test should check that disconnect runs on the success path, on a non-OK response and on a thrown exception. It should also check that the callback fires exactly once in each case.